In CompoundWordMatcher, the private filtering helpers build a filtered list and then copy it element by element into a second fresh list before returning. The extra allocation and copy do nothing useful. Remove that redundant work so filtering is simpler and cheaper, and behaviour stays the same.

Both helpers, the exact-match filter and filterContaining, already create a brand-new ArrayList and fill it with filterTo, using either a predicate where it.word equals text or one where it.word contains text. Then each one makes a second ArrayList, calls addAll with the first, and returns the copy. The first list is local and never escapes, so the copy gives no isolation from the input list or from anything else. It is only a wasted allocation plus a linear copy on every call, and these filters probably run often while chains are being matched.

The fix is to return filteredList directly in both places. The return type stays ArrayList<WordDefinitions>, so callers need no change, and they still get a list they own and can mutate freely. The input list is untouched either way, as before. Order and contents are the same because filterTo keeps the input order. Existing tests on exact and containing matches, including empty results, should pass unchanged.